A PUT to /{id} on an entity controller ignores the id in the URL. The record saved is whatever the body describes, so a body without an id creates a new row or document rather than updating the addressed one. PUT should update the record named in the path.

Right now `put` in `RestfulEntityController` takes `id` as a path variable and then never uses it. It passes `getParams(request, parameters)` directly to `getApi().save(...)`. So `save` only sees an id if the client also puts one in the body. The sibling `put` in `RestfulController` has the same gap, and I'm fixing it the same way there so the two controllers stay consistent.

I'll take the params map and call `putIfAbsent` to add the path id before calling save. That way an id in the body still wins, which keeps current behaviour for clients that already send one. The key differs by backend. `MongoRestAPIImpl` works with "_id", while the SQL implementation looks for "id". So I pick the key with an `instanceof MongoRestAPIImpl` check and import that class. One open point: `getParams` has to return a mutable map for this to work, and I still need to confirm that.

A test should show that PUT /{id} with a body lacking an id updates the addressed record, and that an id given in the body is not overwritten.